The post-vote tests check only that a vote can be cast and that the voted view replaces the submit button. They never check the result numbers the poll shows. A poll could show wrong tallies or percentages, and the tests would still pass. The multiple-choice test also stops after the over-the-maximum warning and never casts a valid ballot. Both tests should confirm the per-option counts and percentages after voting. That covers a single-choice poll with earlier votes from other users, and a multiple-choice poll after correcting an over-limit selection.

In the single-choice test, the user votes and the test waits for `voted_listview` to appear. It then checks the first voted entry and that `vote_sure_btn` is gone. The result rows under `R.id.listview` are never looked at. The multiple-choice test on post 141 checks too many options, confirms the `vote_type_multiple_max_choose` dialog, and then moves on to the closed poll. The correct path is never exercised. That leaves tally and percentage rendering unguarded.

For the single-choice poll, the test data probably already has chuntian voting for the second option and banzhu for the first. After our vote for option one, the rows should read "2票 66.6%", "1票 33.3%" and "0票 0.0%". I'll join `vote_result_votes_txt` and `vote_result_percent_txt` with a space per row and compare the result with an expected array. This pins both the count and the one-decimal formatting at once; 66.6 rather than 66.7 suggests truncation, and the test should lock that in.

In the multiple-choice test I'll click the third option's checkbox again, at adapter position 3, to get back under the limit. Then I resubmit, wait for `voted_listview`, and expect "1票 50.0%" twice followed by two "0票 0.0%". The percentages are shares of the option votes, not of the voters. This test doesn't log in explicitly yet, so it should call `logIn("haoyunlai")` first to give the submission a known voter. The `text` helper and `ListView` are already in use here.